The banner-ad comments in the Improve activity still carry "Step 1" through "Step 5" prefixes. These numbers follow a sample walkthrough, not this class: the steps sit out of order across onCreate, loadBanner and getAdSize, so they read as noise or as a sequence that is not there. The comments should keep their explanations but lose the step numbers. Behaviour must not change.

In Improve, onCreate carries "Step 1" where the AdView is built and given its unit ID. Steps 2 and 3 sit in getAdSize, where the display width is turned into dp and the anchored adaptive size is returned. Steps 4 and 5 sit in the banner-loading method, where the size is set and loadAd runs. So in file order the numbering jumps 1, 4, 5, 2, 3, which misleads anyone reading top to bottom. I could renumber them to match file order, but that just keeps a fragile convention alive. Each comment already says what its line does, so I'll strip the "Step N -" prefix and keep the wording.

Only comments change. No statements are touched, so there is nothing new to test beyond checking that the class still compiles and the banner still loads as before. Nearby cleanups in other files, a getter rename in Month and dropping the Best.this qualifier before loadBanner(), are separate and don't affect this file. Other activities probably carry the same step comments and are worth a look.